The friends list screen controls the visibility of its views with raw integers: 0 for visible and 8 for gone. This happens in initOthers, in the setup after the tips are shown, in the index bar toggle, and in the no-network, no-data and no-follow tips. Anyone reading the code has to remember Android's constant values to follow which panel is shown. The same cleanup is being done across the community screens, so this activity should be brought in line. The named platform visibility constants should make the intent obvious, and behaviour must not change.

Today MyFriendsListActivity calls setVisibility with the literals 0 and 8 throughout. initOthers shows naviBackButton and hides backButton. The setup path makes friendsLayout visible and errorLayout gone. The index bar logic hides indexView when the index letters or sorted friends are missing or there are fewer than 10 sorted friends, and otherwise shows it and sets the index letters. The three error paths hide friendsLayout and show errorLayout with an image and a message. The behaviour is correct, but the numbers hide which state each call means, and a mistyped 4 versus 8 would be easy to miss.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour stays the same. I could add helper methods such as showErrorLayout, but that would mean restructuring, and the other screens getting the same treatment are also just swapping in constants. Keeping this a pure substitution keeps the change easy to review, and it is clearly no more than a rename of values. I need to make sure android.view.View is imported in this file. The class already works with views, so it probably is, but I should check.

I am deliberately leaving the conditions alone. The index-bar check includes list.size() < 0, which can never be true. It reads oddly, but changing it is out of scope for a readability pass, and I will not touch it here. The same goes for the OR-ing of network checks with the bitwise | operator. Every literal in this file should map cleanly to VISIBLE or GONE. If an INVISIBLE (4) turns up anywhere, it should become View.INVISIBLE, not be folded into GONE.

Other files in the same area are getting matching edits: the adapter, the topic RSS list, the message box and the publish screen. That includes Gravity.CENTER and KeyEvent.KEYCODE_BACK where raw numbers were used, so I will keep the style consistent. Since nothing changes at runtime, a test mainly needs to pin down the view states. With no network, friendsLayout is gone and errorLayout is visible. With fewer than 10 friends, indexView is gone, and with 10 or more it is visible. After initOthers, the navigation back image is visible and the old back button is gone.